The row classes in the mart show models return bare numbers as their view type; the theme-buy row, for example, returns 15. The workshop that renders each row repeats the same number separately, so the two can drift apart and nobody can tell which numbers are taken. I want every row and workshop to get its view type from one shared, named definition, with the current numbers and behaviour unchanged. The loop variable names in the parsing code should also describe what they hold.

Today ThemeBuyRow.getViewType returns the literal 15, and ThemeBuyWorkshop.getViewType returns its own literal 15. The same pattern holds for other rows: SelfShop uses 2, MomentShowV4 13, Station 31, FenceDivision 38, MarketAct 40 and StationV2 42. The row and its workshop only line up because someone typed the same number twice. MartShowFactory is probably where view types are dispatched to workshops, so that is the natural single home for named constants such as VIEW_TYPE_THEME_BUY. I still need to check which of these it already defines and whether each has the value its row returns today. Keeping a private constant in each model class would not help, because the workshops would still have to copy it. Javadoc that states a raw number, as in MarketAct and FenceDivision, should drop the number so it cannot go stale.

In ThemeBuyShow's parsing method, brandCellMap is a leftover name, since the cells are ThemeBuyCell. The loop variable cell is really a map entry, so I'm renaming them themeBuyCellMap and entry. The logic stays exactly as it is. Parsing still happens before contentRows.clear(). The size check still counts null values. Null cells are still skipped, and the sort key is still the map key.

A test should assert that ThemeBuyRow and ThemeBuyWorkshop report the same view type and that it is still 15. It should also confirm that a payload with two entries, one of them null, still yields one row holding a single cell, and that a payload which fails to parse leaves the previous rows in place.